The support request template form no longer compiles against the current version of our design-system components. The text, date, date-time, digit and select fields, the plain text blocks, the expandable titled text and the attachment row now use different parameter names. Date fields no longer take a click handler, and the number field expects a non-null value. The caret icon resource used on select-style fields is also gone. Please bring the form in line with the current component API without changing what users see or what each field reports back. Until then the support request creation feature is blocked.

`SupportRequestTemplateFields` renders each `UiSupportRequestTemplateField` variant with one of the v2 components: `UnaTextField`, `UnaDateTextField`, `UnaDateTimeTextField`, `UnaDigitTextField`, `UnaSelectTextField`, a plain text block, `UnaExpandableHtmlTextWithTitle` and `AttachmentFile`. Every one of them is called with the older parameter names: `value`/`onValueChange`, `error`, `onFocusChange`, `style`/`color`, `contentText`, and `attachment`/`onClickAttachmentFile`/`isShowingDelete`/`isShowingError`. The components now expect different names, so the file has to move to them. This is a mechanical migration, and the behavior of each field should not change.

Most of it is renaming, with the same values going through. Text fields take `text`/`onTextChanged`. Date fields take `date` with `onDateChanged` or `onDateTimeChanged`. Errors go in as `errorText`, focus reports through `onFocusChanged`, and styling uses `textStyle`/`textColor`. The expandable block takes `text`. The date pickers used to receive an empty `onClick = {}`. The current date components have no such parameter, and the lambda did nothing anyway, so I drop it instead of looking for an equivalent. `minDate` on the "after next day" field stays as it is. The date-range row still passes an empty `AnnotatedString` as `errorText` to both halves, so both inputs are still marked invalid and the message still appears once below the row.

The select-style fields need more than renaming. `UnaSelectTextField` no longer accepts `hint`. That hint only repeated the label text, required mark included, so removing it loses nothing. The old `suffix` built a material `Icon` from `painterResource(UnaIcon.CaretDown)` with a fixed `textFieldDefaultIconSize`. The current API offers `trailingContent`, and the icon set provides `UnaIcons.x24.Chevron1Down.Icon(tint = …)`. I use that with the same `contentSecondary` tint instead of keeping the painter-based resource. The x24 icon brings its own size, so the explicit size modifier goes away. The same change applies to the select, checkbox and HR-integration select variants, and the `UnaIcon` import is replaced. The `painterResource`, `size` and material `Icon` imports are probably left unused afterwards and should be checked.

Two call sites need real decisions. `UnaDigitTextField` now takes a non-null value, so I pass `field.value.orEmpty()` and an absent number shows as an empty field. Its `label` becomes `placeholder`. The comment above that field says it has a label but no placeholder, which no longer describes what is rendered, so the comment needs another look. On `AttachmentFile`, `isShowingDelete = false` becomes `canDelete = false`, so the prepared file still cannot be removed from this form. There is no counterpart for `isShowingError = true`, so that argument is dropped. I should check how the component now shows a file's error state to make sure it hasn't quietly disappeared.

Nothing changes in the state handling around the fields. The `current…` callbacks and field ids pass through exactly as before, and the substitution-value lookup for select and checkbox display text is untouched. The surrounding screens are being reworked against the same component set, so their call sites probably need similar updates. Those are separate edits.

For tests, a screenshot or compose test should confirm that each field kind still shows its label with the required mark, that errors appear, and that select fields show the chevron. A number field with a null value should render empty. Typing, date selection and focus changes should still call the right callback with the field's id. The prepared attachment should stay non-deletable and still report clicks by id.